After a tab slide animation has finished, later layouts of the sliding tab indicator no longer snap the bar under the selected tab. Reinitializing the toolbar with new tab names can also leave a stale selection from the old tabs. The bar should always sit under the correct tab.

In onLayout the bar is only snapped through updateIndicatorPosition when indicatorAnimator is null. Once any slide has run, the animator field probably stays set after it ends, so every later layout takes the else branch meant for an in-flight animation. Then a resize, rotation or tab rebuild leaves the bar at stale coordinates. I'll change the check to whether the animator is actually running, so a finished or idle animator falls back to snapping. I'm not clearing the field when the animation ends, because that would need end listeners and cancel handling in several places. The check treats null the same as not running.

Separately, initToolBarModel rebuilds tabs but keeps selectedPosition from the old set. That index may point past the new tabs, or a later select of the same index may be treated as a no-op. I'll reset it to -1 before rebuildTabs. I still need to check how rebuildTabs and the select logic handle -1.

Tests should cover three things. After a finished slide, a relayout puts the bar under the selected tab. A relayout during a running slide still keeps the animation going. After reinitializing with fewer tabs, selecting works.